Exporting settings (and the log export that works the same way) sometimes produces an empty or incomplete file. The user picks a destination in the system's save dialog, and the file gets created, but the settings JSON or log contents may never be written to it. Either export should reliably fill the chosen file, and cancelling the picker should still close the action as it does today. This matters because users depend on a settings backup for restore, and an empty backup gets noticed only when it is too late.

In ExportSettings and the log export beside it, the document-picker callback first sets visible.value to false and only afterwards launches the write on the scope from rememberCoroutineScope. Setting visible to false probably removes this composable from composition. That cancels the remembered scope, and with it the coroutine that is still on Dispatchers.IO reading the DataStore preferences or the recent log files. The result is that the file the picker created may stay empty or be cut short.

The fix I prefer is to keep the action visible until the work finishes. If uri is null (the user cancelled), I close at once as before. Otherwise I run the IO work inside try and set visible.value to false in a finally block, so the action closes after a successful write, after an exception, and also after the early return@withContext in the log export when there is no logs directory. I could instead move the write to a scope that outlives the composable, but keeping the scope tied to the composable means I do not have to pick or manage such a scope. I will add a comment that closing the picker early would cancel the write.

The test for settings export should wait for the backup file to become non-empty before reading it, because the write now happens on an IO thread after the picker returns. It polls up to 100 times with a 50 ms sleep. It then checks that the JSON contains the reduceMotion entry. Cancelling the picker should still hide the action right away.